Images requested through the image resizer fail or load the wrong picture when the source URL contains its own query string or special characters such as &, ? or spaces. Without the resizer, the plain URL should come back with no resizer scaling parameters attached.

When the resizer is in use, the request URL is built as the resizer address plus "?service=" and the service name, then "&surl=" with the raw source url appended. A source url carrying its own "&" therefore splits into extra parameters on the resizer side, and surl gets truncated. I want to percent-encode the value with URLEncoder in UTF-8 in a small helper. Since UTF-8 is always present, the checked UnsupportedEncodingException should not happen in practice, and falling back to the raw value is acceptable. The service name is left as it is.

The comment says scaling options apply only with the resizer, but the scaling block probably runs whatever usingImageResizer is. An early return of finalUrl when the resizer is off enforces that comment more cleanly than wrapping the whole block. Tests should check that a url with "&", "?" and spaces appears encoded after surl, and that with the resizer disabled the returned URL has no scaling parameters.